The payment submit screen can crash in three situations. The first is when no order detail has been loaded. The second is when the order has an empty commodity list and the user taps pay with WeChat or Alipay. The third involves the back key: it shows a confirmation prompt, but the default back handling still runs as well, so the screen can close anyway. The screen should tolerate missing or empty order data, and the back prompt should really stop the default back action.

At the end of the setup method, `voucherId` is assigned from `OrderRelateDetail.getVoucherId()` without any check. Yet the code just above it already treats `OrderRelateDetail` as possibly null. So an activity started without order detail throws a NullPointerException here. I'll apply the same null check inline and leave `voucherId` null in that case. `getWxpay` and `getAlipay` already receive `voucherId`, and I should check whether they handle a null value correctly.

In the click handler, both payment branches check that `OrderRelateDetail` and its commodity list are non-null, then call `get(0)` on the list. An empty list passes that check and throws IndexOutOfBoundsException. I'll add an isEmpty check to both conditions. If the list is empty, the tap does nothing. That matches what already happens when the detail is null, and a more visible error can come later if wanted. The WeChat branch writes the preference flags before its guard, and that stays the same.

In `onKeyDown`, the back branch shows a dialog whose confirm action calls `finish()`. The method then falls through to `super.onKeyDown`, so the system back action runs while the dialog is showing. Returning true after the dialog is shown consumes the event. I won't switch to `onBackPressed`, because that would be a bigger change.

Tests should cover these cases: launching with null detail doesn't crash, tapping either pay option with an empty commodity list doesn't crash, and pressing back leaves the activity open until the user confirms.